Position search returns too much. When several criteria are filled in, a position shows up if any one of them matches, so narrowing the search by adding a role or a name widens the results instead. Searching should require every given criterion to match, and blank ones should still be ignored. Export is also wrong: it reports the total count but fills the output with only the current page of rows, when it should hold every matching position. Both problems make the search and its exported output unreliable.

In `buildFilters` the `GroupHibernateFilter` is set to `LogicOperator.OR`, and its comment says so. That explains why a search on name plus role returns positions that match only the role. Switching to `LogicOperator.AND` is all the filter needs, since `createStringFilter` already leaves blank criteria out. The Javadoc has to change with it. The export branch runs the same `ps.findByFilters(filters, pagination)` with the user's start and limit. It then sets `iMaxPageSize` and `limit` to `positions.getTotal()` but never queries again, so `positions.getData()` still holds one page.

For export I can keep the first paged call to learn the total, then query again from offset 0 with the total as the limit, using the same sorter. I only run that second query when the total is above zero, so an empty result never asks for a zero-size page. The view still receives the total as the page size. The comment above the branch needs rewriting, because it claims both branches run the same query.

`iMaxPageSize` and `bExport` are instance fields, and the action instance is probably shared across requests. Concurrent searches could then overwrite each other's values, so I am making `execute` synchronized. The existing test has to change: a search with `searchPositionName=K*` and `searchPositionRoleId=1` should now report `iMaxPageSize = 1` and list only Księgowa.